Several fragments build their dialog helpers and other small objects through single-use local variables that add noise. Examples are a FragmentManager held only to pass into DialogLauncher, and a View held only to add to a layout. The code should read more directly, with behaviour left exactly as it is.

In ClientVisitFragment, the setup code stores getActivity().getSupportFragmentManager() in a local named childFragmentManager. That name suggests the fragment's child manager, but the value is really the activity's manager. The local exists only to be handed to DialogLauncher. Likewise, the column-building loop keeps formBuilder.createView(colModel.field) in colView just to pass it to columnLayout.addView. Sibling fragments such as ClientAttendanceInitFragment, CreateRoutePlan, RoutePlansFragment and SuperVisedAttendance repeat the same pattern, so I'm inlining these in all of them together.

I inline the expressions rather than rename the locals. Renaming would still leave one-shot variables in place. Inlining keeps the same calls in the same order, with the same receivers. Nothing is reordered across a side effect, so behaviour should stay the same. Once the FragmentManager locals are gone, the FragmentManager import may be unused and probably needs a check. No new test is needed beyond confirming that dialogs still launch and form columns still render as before.